The handler that downloads the first spritesheet of an animated skin refers to libGDX through short names whose meaning is unclear: an interface `w`, a response type `v`, and calls like `Gdx.a.c` or `response.c().a()`. These do not match the library's public networking, logging and file API. The code is hard to read and probably will not build against the library as published. I want this handler written against libGDX's real, named API. Its behaviour must stay exactly the same: the status check, the file location, the overwrite, the log tags, and clearing the processing mark on every outcome.

Right now `Skins$8` implements `w` and takes a `v` in `handleHttpResponse`. It logs at debug level through `Gdx.a.c` and reads the status code as `response.c().a()`. It returns early on anything other than 200. Otherwise it writes `response.a()` through `getDataFolder().a(...).a(..., false)` to `engine/formobile/animated/<fileName>-spritesheet1.png`, clears the processing mark, and logs success. On an exception it logs under "SkinService1" and clears the mark. It is unclear what each short name means, so I map each one by role. `w` becomes `Net.HttpResponseListener` and `v` becomes `Net.HttpResponse`. `c()`/`a()` on the response become `getStatus().getStatusCode()`, and the body becomes `getResult()`. On the file handle, `a(path)` becomes `child` and `a(bytes, false)` becomes `writeBytes`. The three log calls become `Gdx.app.debug`, `log` and `error`, following their message shapes.

I am translating names only, not restructuring. The `false` passed to `writeBytes` keeps overwrite semantics, so a retry replaces a partial file. The mark is still cleared only after the write returns on success, and on the non-200 and exception paths. The tag strings and path strings stay identical. Swapping the names one for one keeps the risk low and keeps this handler lined up with its siblings.

`Skins$9` through `Skins$12` have the same shape and need the same mapping. `HttpResponseListener` also declares `failed` and `cancelled`, which still need a look so their signatures match and they clear the mark too. The place in `Skins` that builds these listeners probably needs a check as well. A test should use a stub response and pin three cases: status 200 writes the expected file and clears the mark; another status writes nothing and clears it; a failing write logs under "SkinService1" and clears it.